The carousel time-deal view holder calls framework methods through single-letter names such as `j`, `a` and `b`, on `TimeTickerLiveData`, on `mainViewModel.error` and on the lifecycle. A reader cannot tell that these calls remove observers or add and remove lifecycle observers without looking up each one. The neighbouring carousel and section view holders have the same problem. These calls should use the real, readable API names, so the binding, shown and hidden handling, and detach cleanup can be reviewed and maintained. Behaviour must stay exactly as it is.

Right now this holder calls `TimeTickerLiveData.j(this)` before `observe(lifecycleOwner, this)` on bind. It calls `lifecycle.a(this)` in `onShown` and `lifecycle.b(this)` in `stopAnimation`. In `onDetached` it calls `j` on both `mainViewModel.error` and the ticker, and it calls `j` again in the two description branches that give up the ticker and return null. The nearby comment says "Removing before observing keeps one observation", so `j` is probably `removeObserver` on LiveData. The show and stop pairing suggests `a` and `b` are `addObserver` and `removeObserver` on `Lifecycle`. The limited-quantity holder uses the same `a`/`b`/`j` pattern and is getting the same renames, which supports that reading.

I'll replace each cryptic call with its named counterpart and change nothing else. The receivers, arguments and order of calls stay the same. In particular, the remove-then-observe sequence in bind still runs on every rebind, so the ticker keeps a single observation. Wrapping these calls in helper extensions would hide the intent again, so I'll call the real methods directly. Renaming a single-letter call is risky only if I pick the wrong overload. `removeObserver` on LiveData takes an `Observer`, and this holder is passed as one to `observe`, so that matches. `Lifecycle.addObserver` and `removeObserver` take the holder as a `LifecycleObserver`, consistent with how it is registered.

The sibling view holders get the same treatment: `k0` becomes `scrollToPosition`, `i` becomes `addItemDecoration`, the job's `a(null)` becomes `cancel(null)`, and `l` becomes `setValue`. A test should pin the behaviour down. After rebinding, the ticker has exactly one active observer for the holder. After `stopAnimation`, the lifecycle no longer holds the holder. After `onDetached`, neither the error LiveData nor the ticker still references the holder.